Opening the dock crashes today. The dock's glass panel expands, but its content throws an IllegalStateException saying the dock's rows were not recovered. The panel should show the app grid instead: rows of six with the apps folder tile, scrolling inside the panel, and working navigation, back, settings and missing-addon callbacks. Without this the dock cannot be used at all.

At present, DockContentLambda.b, the composable body that drawDock hosts inside the glass panel, throws an IllegalStateException. Anything that opens the dock fails there. The class already holds every capture the grid needs: scrollState, rows, gameList, the hero animation values, scale, maxVisibleApps, the navigation, back and settings callbacks, heroOverrides and context. FolderGridLambda already draws that grid, with a null entry marking the apps folder tile.

My plan is to follow the usual composable pattern. I cast the composer to r0.q_2 and the changed flags to Integer. If composer.P(changed & 1, (changed & 0x11) != 16) says recomposition is needed, I build a FolderGridLambda from the captures, in the order the grid's constructor expects, and invoke it with flag 1. Otherwise I call composer.S() to skip. Either way the method returns the unit value. I delegate rather than redraw the grid here so there is only one grid layout.

The grid's first parameter has to accept the scroll state DockContentLambda passes, so that parameter becomes p.y0_2 in place of AmbientState. Other callers of FolderGridLambda probably need a check for this. drawDock still animates the panel height between fMin and the full height. A test should check that an open dock renders without throwing, and that skipped recompositions do not rebuild the grid.